On the car detail screen, the secondary price block (other price and price without VAT) is filled with values but never appears. Also, the share-by-email text reads "null (" when a car has no engine value. Both should show correctly.

In the price branch of CarDetailFragment, I set text on mTvOtherPrice and mTvPriceWithoutVat, but their container, rlPriceOther, is probably hidden by default in the layout, so the user never sees them. The fix is to look up rlPriceOther from mRootView and make it VISIBLE in that same branch, right where its contents are filled. Doing it there keeps the container hidden whenever that branch doesn't run. I should check whether any other path hides it again, and whether it ought to be a field rather than a local.

In the email share text, mail4 concatenates getEngine() with " (", and Java turns a null engine into the literal "null". When the engine is null I emit just "(" instead. That keeps the parenthesis balanced with the performance part that follows. A test should cover both a car with and without an engine, and confirm that the price block becomes visible.